The around-advice dispatch in the AutoScalingGroupBase completion callbacks is wordier than it needs to be. In success, fail and their static aroundBody helpers, each call to an aspect first stores the aspect instance in a local and the closure's argument array in another local, and only then makes the call. This repeats across many near-identical completion classes and makes them harder to read and compare. The wanted outcome is a single, compact statement per dispatch. Behaviour must not change: same aspects, same order, same closure arguments.

Right now success() in this completion runs the SetThreadContextAspect before-advice. It then fetches AsyncBackupAspect.aspectOf() into a local called aspect and builds new Object[]{this} into a local called params. Only after that does it call the AsyncBackupAspect around-advice with this and a new AjcClosure3 wrapping params. fail(errorCode) has the same shape, using the $2 around method, AjcClosure7 and an array holding this and errorCode. success_aroundBody2 and fail_aroundBody6 repeat the pattern one level down. They go through CompletionSingleCallAspect with AjcClosure1 and AjcClosure5.

Each of those locals is used exactly once, in the call that follows them. They add nothing except vertical noise. Since the same code appears in many sibling classes, the noise multiplies. I want each dispatch to become one statement. That statement calls aspectOf() inline and builds the array directly inside the closure constructor.

There is another option the code hints at. I could keep the locals and only tidy the names, or pull the shared shape into a helper. Tidying the names still leaves three lines where one will do. A helper would need to be generic over four different around methods and four closure types. That is more machinery than this repetition justifies, and it would change how the call sites read. Inlining keeps every aspect, method suffix and closure class exactly where they are now, so I can check each line against what it replaces.

The main thing to protect is order of evaluation. Today aspectOf() runs before the array is built. Once inlined, Java still evaluates the receiver expression first and then the arguments from left to right. So aspectOf(), then this or completion, then the new array, then the closure still happen in the same sequence. The arrays keep the same length and element order: one slot for success, and two for fail with errorCode second. The closures may read them by index, so that matters. The SetThreadContextAspect before calls and their method suffixes stay untouched.

The sibling completions ($20$1, $28$1, $30$1 and probably others) get the same treatment so the classes stay uniform. Some of them use the args[0]/args[1] form instead of an array literal, and in those the literal must keep the same element order. For tests, I would pin down that success reaches the trigger exactly once through both aspects. I would also check that fail passes the very same ErrorCode instance through, and that a second success or fail call is still swallowed by the single-call guard.